In MediaItemGridContent the click callback `$onItemClick` is typed as the project's own `ValueTransform`. The other grid and tag-list pieces are moving to the standard Kotlin function types. This field should take a plain one-argument Kotlin function too, so callers can pass ordinary lambdas straight through without adapting them.

Today MediaItemGridContent stores `$onItemClick` as a `ValueTransform`, and the constructor parameter has the same type. Neighbouring code is switching over: MediaItemTileLambda now takes `Function1` for its click handler and `Function2` for long-click, and TagListContent does the same for its tag callbacks. Any click handler that flows from here into those classes would then need a cast or an adapter. The simplest fix is to type both the field and the constructor parameter as `kotlin.jvm.functions.Function1`. That matches the neighbours and the existing `Function2 $itemContent`, and is better than wrapping one callback type in another.

The class itself still implements `ValueTransform`, so only the callback type changes, not the class's own interface. Every caller that builds MediaItemGridContent, and any code that invokes `$onItemClick`, probably needs a look so it calls `invoke` on a Function1. A test should build the grid content with a one-argument lambda and check that clicking an item calls it once with that item.